The reward booster FAQ list has two problems. When the server rejects a request, the error shown is not the server's message, because the wrong text is handed to the message parser. On refresh, the list can reload from the wrong page instead of the one the user is viewing.

In the failure branch of `load`, the paging source passes `response.errorBody()?.toString()` to `StringUtil.getServerErrorMessage`. On an OkHttp response body, `toString()` probably returns an object description, not the body content. The parser therefore never sees the server's JSON and cannot pull out its message. Calling `string()` reads the actual body text. It can only be read once, which is fine here since nothing else consumes it. The `!!` stays, so a null error body still throws, and that probably falls to the catch blocks or up the call stack.

`getRefreshKey` returns `nextKey + 1`, falling back to `prevKey - 1`. For the page nearest the anchor, that page's own key is `prevKey + 1` or `nextKey - 1`. The current form skips two pages ahead or two behind. I'm swapping the two so it gives the anchor page's key, which is the standard Paging pattern. When both keys are null, the result is still null.

A test should check that a failed response yields `LoadResult.Error` carrying the parsed server message. It should also check that the refresh key equals the anchor page's key.